The DI container's per-creation context class is named k0_2 and lives in androidx.fragment.app, although it belongs to the provider code. Providers and the scope cache must import it from there. Give it a clear, descriptive name in the provider package so its purpose is obvious.

Today SingleProvider, FactoryProvider and BaseProvider all take a k0_2 in create and get. Cache.get builds one from itself and the invoked parameters. The class only carries a scope (the Cache) and an optional ParameterList, as its doc comment says, so neither its name nor its package tells a reader anything. I'm moving it into app.provider and renaming it InstanceContext. A typealias would keep the meaningless name around, so I'm not using one.

Behaviour must not change. SingleProvider.create still returns the cached instance if present, and its get still synchronizes on the provider. Every signature has to change together, or the overrides no longer match BaseProvider. Provider files drop the import because they share the package. Cache imports the new class, and while there I'm renaming its misleading deleted/qualifier/module names. Any remaining k0_2 references elsewhere still need a search. A test should confirm SingleProvider.get returns the same instance across calls, and FactoryProvider a new one each time.